In the chat list adapter, the cosmetic and topic card rows each carry their own copy of the same image-binding logic. It loads the extra's image with the default avatar as placeholder, or it cancels any pending load and shows the launcher icon so a recycled row does not keep the previous picture. Because the two copies sit side by side, a fix to one can easily miss the other, and then the two card types drift apart. I want both card types to keep showing images exactly as they do now, with that behaviour defined in one place.

Right now getView handles TYPE_RECEIVE_COSMETIC/TYPE_SEND_COSMETIC and the topic cases, including TYPE_SEND_TOPIC. Each branch has an identical block that checks TextUtils.isEmpty on chatBean.getExtra().getImage(). When an image is present, Picasso loads it into mViewHolder.mIvImage with R.drawable.default_avatar as placeholder. When it is empty, the code cancels the request on that view and sets R.drawable.ic_launcher. The comment explaining the launcher fallback sits only in the topic branch. The cancel is the important detail: without it, a pending load for the row's previous item could finish after the fallback was set and overwrite it. The duplication is the whole problem, because any future tweak has to be made twice.

I'll pull the block into a private helper in the adapter that takes the image string. Both branches will call it with chatBean.getExtra().getImage(), and the recycling comment moves into the helper. The helper reads mViewHolder and mContext from the adapter's fields instead of taking the holder as a parameter. That matches how getView already works with the current holder, and it keeps the call sites to a single line each. The trade-off is that the helper only works while mViewHolder points at the row being bound. It does here, because the call happens inside getView right after the holder is set. Title, summary and click listeners stay in their branches, since they differ between the two card types. The other ChatAdapter, the one extending android.widget.BaseAdapter, gets the same extraction so the two stay consistent.

The behaviour has to stay the same. A test should bind a row with an image URL and check that Picasso targets mIvImage with the default_avatar placeholder. It should then rebind the same recycled view with an empty or null image, for both the cosmetic and topic types, and check that the pending request is cancelled and ic_launcher is shown.